In the dialog's agreement text, the tappable area for the service agreement link extends one character past its highlighted, enlarged text on each side. Tapping just outside the visible link still opens it. The clickable range should match the styled text exactly, as the privacy policy link already does.

The spannable string sets an AbsoluteSizeSpan at 16 over 203–209 for the service agreement, and the comment says its color span covers the same range. Its ClickableSpan, however, is applied over 202–210. That is one character wider on each side than the styling. The privacy policy link uses 122–128 for its size, color and clickable spans alike, so only the service agreement is off. The fix is to set the ClickableSpan to 203–209 and change its comment to say it matches the styling. I keep the SPAN_EXCLUSIVE_INCLUSIVE flag as it is, since the other spans use it too.

The indices are hardcoded, so they only line up if the string's text is what these offsets assume. That probably deserves a look. A test should check that the ClickableSpan's start and end equal those of the size span, so a tap on the character just outside the styled text doesn't fire onClick.